In the collected-products list, a product whose current price is missing but whose old price is set can crash the row. Also, the struck-through old price drops the text view's other paint flags, such as anti-aliasing. The old price should still show crossed out, with its normal rendering kept.

Right now the old-price check calls product.getPrice().equals(product.getOldPrice()) once getOldPrice() is known to be non-empty. If getPrice() is null, that throws. The earlier branch that blanks priceTv suggests the price really can be missing. If I flip the comparison to call equals on getOldPrice(), the receiver is already known to be non-empty, so a null price just compares unequal. The old price then shows, which matches the rule "present and different from the current price." The INVISIBLE else branch stays as it is.

The second problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and anything else set on the TextView is lost. That is also true for recycled rows. I'll OR the strike-through bit into getPaint().getFlags() instead. One leftover: a recycled row that later hides oldPriceTv keeps the strike flag. That is harmless while the view is hidden and empty. A test should check that a product with a null price and a non-empty old price binds without crashing and shows the old price, and that the paint keeps its earlier flags along with the strike-through.